Every place that sets a view's margins has to call a helper named `setMargins2`. The "2" suffix says nothing, and readers keep wondering whether another variant behaves differently. I want one plainly named margin helper used everywhere, with identical layout results, so the code reads clearly and new code doesn't pick the wrong call.

Today `StartBackgroundView` positions its two background views by calling `ViewEffects.setMargins2`. It passes left, top, right and bottom pixel values: 150dp top for `v_0`, and 80dp bottom for `v_1`. The `v_1` margin only matters because of its `ALIGN_PARENT_BOTTOM` rule. The same helper is called the same way in `GalleryView`, `ActionSheet`, `RecyclerView`, `WebActivity`, `LockScreenLoadView` and other classes. The suffixed name is the only problem; the calls themselves look correct.

I'll point every call site at `ViewEffects.setMargins` with the same four arguments in the same order. I won't add a wrapper, because keeping two names alive is exactly the ambiguity I want gone. Before I do this, I still need to check `ViewEffects`. If a `setMargins` with a different signature or argument order already exists, I have to merge the two or rename carefully, and I must not leave a stale `setMargins2` that callers outside these classes still use. A test should confirm that each affected view's layout params carry the same margins as before, including the bottom margin that relies on the alignment rule.